The same TripListenerBroadcaster dependency is named differently from one class to the next. It appears as tripCollector in the sensor aggregator, as tripManager in the activity, location and off-the-grid code, and as config in TripModule. The names tripManager and config are misleading, because TripModule also owns a real TripManager. I want one consistent, accurate name everywhere, so readers stop mixing up the broadcaster with the manager. Behaviour must not change.

Right now SensorValuesAggregator holds the broadcaster as tripCollector. It calls onSensorValues in two places: when a batch reaches NR_SAMPLES, and when the remaining partial batch is flushed. Elsewhere the same object goes by tripManager. That includes GooglePlayActivityDetector, both location managers (each calls onWaypoint) and the module constructors. TripModule exposes it as a public field called config. It also builds a separate TripManager and passes the broadcaster into TripDispatcher. The name tripManager is the one that really hurts, since in TripModule it means something else. I'm renaming to tripListeners across the board, because the type broadcasts to trip listeners and the plural matches that. I'm not changing the type name. It is already accurate, and renaming it would touch far more code.

This is a pure rename, so the calls, the batch/flush logic and the ordering stay exactly as they are. Three fields are not private. GooglePlayActivityDetector.tripManager is package-visible and probably read by its broadcast receiver. IntervalLocationManager.tripManager is read by nested runnables. TripModule.config is public. All readers of these three need updating, probably including other callers or tests that aren't covered here, so I'll search the project for each name. No new test is needed. The existing tests should compile and pass unchanged apart from the field references.